The key-value persistence helper, UserDataStore, is being renamed to PreferenceStore, and ApiConfig is being renamed to AppConfig. RecommendDocFragment and the other fragments and activities that store per-channel refresh timestamps still refer to the old names. They need to be moved over so the project keeps compiling, with no change in behaviour. That means the same keys, the same timestamps and the same ten-minute auto-refresh check.

RecommendDocFragment imports UserDataStore. It stores the current time under TAG plus the channel filter id when a load starts, before building the RecommendTopRequest. In onResume it reads the same key back with getInt(channelFilterIdKey, 0), and a stored value above zero drives the ten-minute pull-down check. With the store class now called PreferenceStore, the import and both call sites have to point at it. I'm doing a straight rename of the references rather than keeping a forwarding UserDataStore alias. An alias would leave two names for one store and invite drift, and the other callers are switching in the same change anyway.

The thing to protect is key compatibility. The key strings themselves don't change, TAG plus the channel id. Whether a value written earlier under UserDataStore is still readable depends on PreferenceStore using the same backing preferences file, which I still need to check. If it doesn't, every channel would read 0 once and simply skip the refresh, which is harmless. The same swap is needed in ClassifyNewsFragment, WeekTopFragment, SurgeryFragment and AnswerQuestActivity, which also needs the ApiConfig to AppConfig rename. Any remaining references should be found with a project-wide search. A test should check that a setLong followed by a getLong on the same TAG-plus-channel key returns the stored value, and that a missing key yields 0.